When a phone number cannot be parsed during sign-up, login gets stuck. A typical case is a number entered without its country code on a device with no SIM country. The loader keeps spinning and the user can neither sign in nor retry. The failure should instead show the usual account-creation-failed message and bring the sign-in buttons back.

In LoginActivity.signUp the loader goes visible first, and then the number is parsed. If parsing throws NumberParseException, the catch block only prints to System.err. Nothing sets the UI back, so the loader stays up and phone_button stays hidden. Without a SIM country ISO there is no default region, so a bare national number like "5555550100" probably fails to parse, which is exactly this case. My fix is to treat the parse failure like any other failed account creation. The catch block will toast create_user_fail, hide the loader and progressText, show phone_button, and show trueLogin only when the TrueButton is usable. That matches how the rest of the sign-up path recovers, as far as I can tell. I am not adding a separate error message or forcing a default region.

For the test, I extend the empty-number test in LoginTest and rename it, since it now covers unreadable numbers too. I clear the shadow TelephonyManager's SIM country and enter a number with no country code. Then I wait for the create_user_fail toast and assert that phone_button is VISIBLE and the loader is GONE.